The local names for the two scroll-bar buttons in the row layout code are misleading. Child 0 is called endButton but is stored as the row's endButton (the backward control). Child 1 is called startButton but is the forward control. The names should say which way each button scrolls, so readers don't misread the wiring. Behaviour must stay exactly the same.

In SpacedRowLayout the scroll bar's child 0 goes into a local named endButton and child 1 into one named startButton. These are then assigned to container.endButton and container.startButton. The row class documents startButton as the forward (+1) control and endButton as the backward (-1) one. So child 1 moves forward and child 0 moves back, and the local names "start" and "end" suggest positions, not directions. I'll rename the locals to previousButton for child 0 and nextButton for child 1. The container fields keep their names and get the same objects: startButton = nextButton, endButton = previousButton. I'm keeping the fields rather than renaming them because other code, probably handleEvent and the activation logic, reads them.

RowRefresher.refreshRow repeats the same unpacking and should get the identical rename so the two stay consistent. The doc comments in the row class that describe the pairing should use the new wording. A test should check that after layout, startButton is child 1 and endButton is child 0 of the scroll bar, exactly as before.